The purchase acknowledgement handler still calls billing-manager members by their old names. A failed purchase only gets locked, and the listeners waiting on that product never learn how it ended. Pending purchases are looked up in a map whose name says "pending" but which holds listeners for every outcome. The store screen needs every listener for a product to hear about failures and pending states, and then be released, so each product row shows the right state.

In PurchaseAckHandler, failure is handled in two places: the branch where purchaseState equals 1, and the acknowledge-fail path. Both call billingManager.lockFailedPurchase. On the pending path, the handler fetches the listeners for the SKU from billingManager.pendingPurchases, calls onPurchasePending on each one, then fetches the list again and clears it, checking for null both times. BillingManager already has handleFailedPurchase, documented as locking the SKU, telling its listeners and then emptying that SKU's list. That covers everything the handler needs on failure. Keeping a separate lock-only call would mean notifying and clearing by hand at each failure site. I would rather route both failure sites through the one method.

The listener map holds PurchaseListener objects that hear failed, cancelled, success, pending and unavailable outcomes. So I read it as purchaseListeners, not pendingPurchases. The pending path's logic stays the same: notify, then clear. Any other callers of the old names, whether in the manager or elsewhere, still need a look so the build stays consistent. A test should register a listener for a SKU and check three things. A failed acknowledgement should call onPurchaseFailed and leave that SKU's list empty. A pending purchase should call onPurchasePending exactly once and also empty the list. A SKU with no registered listeners should not throw on either path.